The dorsal (shirt number) dialog has two problems. First, when the system recreates it, for example after rotation or process death, it comes back without its player or listener and stays open with nothing behind it. Second, it rejects a new digit typed over a selected two-digit number. The dialog should close cleanly after recreation, and it should accept any replacement that leaves at most two digits.

The dorsal input filter checks source.length() + dest.length() against 2. That ignores the range dend − dstart that the edit replaces. With "73" fully selected and "5" typed, it counts 1 + 2 = 3 and returns "", so the user has to delete before retyping. I'll subtract the replaced range to get the length the field will actually have. Then I compare that single value for both the > 2 rejection and the == 2 branch, where a lone "0" accepts only another "0". Deletions still have an empty source and pass. A test should pin down "7" then "3" giving "73", a third digit being refused, a digit over a full selection being taken, and "0" followed by "5" being refused.

The player and listener are plain fields, not arguments, so a system-recreated instance has a null player. Rebuilding them from arguments would be a larger change. Closing is simpler: in onCreate, if player is null, I dismiss. The same guard belongs in the other dialog fragments that hold state in fields.